The article and element search criteria converters read the type ID and type name parameters from a criterion's additional properties through explicit `(String)` casts. The request log writer also casts `ObjectUtils.getIfNull` results to `String`. These casts add noise, probably draw redundant-cast warnings, and describe the values as loosely typed when they should be strings by declaration. The parameters should be read as strings without casting, so that the compiler checks the types. Search and logging behaviour must stay exactly the same.

Today both `CriteriaConverter` classes pull the property type ID and name, and the project type ID and name, out of `getAdditionalProperties()` and cast each value to `String`. The comment above the article property lookup says a non-string ID or name fails with a ClassCastException. Each value then goes through a null-or-empty check. A given ID wins over a name. For property types, a missing name throws INVALID_ARGUMENT with messages such as "The article property type parameter not found." For project types, the method returns null when neither ID nor name is given. My plan relies on the additional properties being typed with `String` values, which I probably still need to confirm or settle where the criterion is defined. If so, every cast is redundant and can simply go. The same applies in `RequestLogDbWriter`. There, `ObjectUtils.getIfNull` is generic, so with a `String` argument and `""` as the default it already yields a `String`.

I would rather drop the casts than replace them with `toString()` or `String.valueOf`. Those would quietly accept non-string values, and `String.valueOf(null)` would turn a missing value into "null", which would slip past the emptiness checks. Relying on the declared type keeps nulls flowing into the existing checks unchanged. `Integer.valueOf(projectTypeKey)` still throws on non-numeric input, just as before. The ClassCastException comment needs a look, since with a typed map that failure would surface elsewhere, if at all.

Tests should pin down the unchanged behaviour. An ID must take precedence over a name. With neither given, the property type lookups must still throw INVALID_ARGUMENT and the project type lookup must still return null. A given but unknown ID or name must still throw. The request log must still write an empty string when the remote address or response is null.